Backup export needs a way to package a prepared backup directory into a single zip archive and then write that archive to a document the user picked through the system picker. The operation should be cancellable part-way through, entry sizes should respect the same per-entry archive limits already used elsewhere, and archive contents should be in a stable order so repeated exports match.

The file already holds backup helpers such as runBackupValidationSafely, which wraps failures into BackupValidationException. What it lacks is a step that turns a staging directory into one archive and delivers it to a content uri. I plan to add an extension on File that walks the tree top-down, keeps only regular files, and skips the target zip itself, since the zip may be created inside the directory being walked. I sort entries by their invariant-separator relative path so names use forward slashes on any platform and ordering is deterministic. For copying I reuse AppUtils.copyWithLimit with AppUtils.maxSizeFor(name) instead of a plain copyTo, so per-entry limits and the cancellation callback stay in one place; check also runs once per file before opening it.

The uri side opens the document with mode "wt" so older content is truncated, not partially overwritten, and throws an IOException when the resolver returns null. There the limit is Long.MAX_VALUE because only the check callback matters. Tests should pin entry names and order, exclusion of the zip file, and that a throwing check aborts the copy.